The project has no single CookiePair type. Different files import it from different packages, such as common, cookies, cookie and result, and they read its slots by different names, such as itemHolder and jpkiResult. JpkiResult also has two homes. This makes the identity-verification result flow hard to follow and keeps it from building consistently. Every caller should use one shared pair type and one JpkiResult type, with consistent field names.

LiquidStateHandler takes the autoVerificationResult CookiePair from the face verification result. It reads the CheckInfo from the pair's itemHolder slot and the JpkiResult from its jpkiResult slot. From these it builds a DualSuccessResult. The first flag requires checkInfo.startValue to equal 1 and the JPKI result's passed value to equal Boolean.TRUE. The second flag is just that value, and it stays false when there is no pair or no JPKI result. Those slot names are particular to this copy of the type. Other files import CookiePair from cookies, cookie or result, and one imports JpkiResult from apdu rather than jpki. The data is the same, but the types are scattered.

I am moving everyone onto f3.CookiePair and jpki.JpkiResult. In this file that means the import changes, and the slot reads become first for the CheckInfo and third for the JpkiResult. The boolean on JpkiResult is read as enabled in both places. I will keep the null handling exactly as it is: a missing pair, a missing CheckInfo (startValue then counts as 0), and a missing JPKI result all still give false. The remaining callers and any constructors of the pair probably need the same slot mapping, so I will check where each one puts the CheckInfo and the JpkiResult. A test should cover every combination: startValue of 1 versus another value, enabled true, false, or no JPKI result, and a null pair. In each case the two flags of DualSuccessResult should match today's behaviour.